When a user updates gender, birthday and job from My Page, the app saves the new values locally right away and then reports success once the server requests finish, even if some of them failed. The local profile can then disagree with the server, and the screen shows success when the update did not go through. Local data should change only when every request that is sent succeeds, and the reported result should say whether the update actually worked.

Right now the method builds the three request objects and then launches a coroutine on Dispatchers.Main. That coroutine starts async calls to updateGender, updateBirthday and updateJob, each only when getShouldSetGender, getShouldSetBirthday or getShouldSetJob says the field is still unset. The launch returns at once, so execution goes straight on to build userInfo from userPref.getUserLogin() and call saveUserLogin before any request has finished. Inside the coroutine, awaitAll is called but its Boolean results are thrown away, and updateAccountLiveData always gets true.

The fix is to put the launch after userInfo is built and move saveUserLogin inside it. I combine the results with awaitAll().all { it }, save only when that is true, and post the same value to updateAccountLiveData. I could keep the launch first and pass the results out through a callback, but the block already has everything it needs, and keeping the save in the same coroutine makes the order plain. When no request is started, the list is empty and all returns true. The fields were already set in that case, so saving locally and reporting true is the right outcome. The request objects and userInfo are built before the launch, so the coroutine captures finished values.

Observers of updateAccountLiveData can now get false. Whoever consumes it probably needs a look to make sure false is handled and not treated like true. Tests should cover three cases. When one started request returns false, saveUserLogin is not called and false is posted. When all started requests succeed, the user info is saved and true is posted. When no request is started, the info is saved and true is posted.